When the content file is parsed in CJContenido, each resource line (prefixes a, f, p, r, t, v and l) is registered with a bare integer from 0 to 6 as its type. Nothing at the call site says which number means activity, file, hint, routine, tutorial, video or book, so anyone reading or extending the parser has to know the mapping by heart, and a slip goes unnoticed. The type of each resource should be readable at the point where it is registered, and should stay consistent with how resources interpret it.

Right now the parsing loop in CJContenido checks the first two characters of each line. For a line starting with 'a', 'f', 'p', 'r', 't', 'v' or 'l' followed by a space, it calls add_R on the current eje with a hard-coded integer (0 through 6), the eje's letras, and the rest of the line. The numbers are magic: the association between 'p' and 2, or 'l' and 6, exists only in the reader's head and wherever CJRecurso decodes them. If someone reorders or adds a type in CJRecurso, this parser silently drifts out of step with it.

I want the type codes to live in CJRecurso as named constants, tActividad, tArchivo, tPista, tRutina, tTutorial, tVideo and tLibro, and the parser to pass those instead of literals. An enum is the other option the code suggests, but add_R takes an int and other code probably switches on or stores these integers, so constants keep the signature and any existing comparisons intact while fixing readability. The constants must keep the same values the literals had, 0 through 6 in that order, or saved data and other consumers would break. Otherwise nothing changes: the character checks, the comment-line skip for '-' and the final else branch stay as they are. While I'm here, the 'a' branch is indented with spaces instead of the tab the other branches use, so I'll bring it in line.

Beyond this file, CJRecurso needs the constants declared as public static final ints. Any other place that compares resource types against raw numbers should probably switch to them too, which still needs a look. A test should parse a small content file with one line of each prefix and assert that each resulting resource carries the expected constant, which also pins the numeric values.